The aspect-ratio card view resets its height, calls setLayoutParams and sends a size-changed notification on every measure pass, even when the height hasn't changed. This floods listeners with duplicate notifications and can keep relayout going. It should do this only when the height actually changes.

In onMeasure, once rawHeight is computed and setMeasuredDimension is called, AspectRatioEmptyCardView takes its existing layout params and writes rawHeight into layoutParams.height. It then fires DataChangeNotification with KEY_ASPECTRATIO_SIZE and calls setLayoutParams. setLayoutParams probably requests a new layout, which measures the view again and runs the same steps, so the notification fires every pass with the same value. Whatever listens to KEY_ASPECTRATIO_SIZE probably does its own work each time.

The simplest fix is to compare the current layoutParams.height with rawHeight and do all three steps only when they differ. Gating only the notification would still leave the needless setLayoutParams calls. The first measure still notifies, because the height starts at a different value, such as wrap_content, and later changes in width still come through. A test should check that measuring twice at the same width sends one notification, and that a new width sends another.